When a user analyses the built-in sample text, the app should reopen the intro entry and, while online, upload it at once under the signed-in user's account. The analysed text should also come back with annotations. Nothing checks this path today, so a regression could slip through unnoticed.

The history tests already start a server and the activity, and they wait until the history view model holds the one seeded entry. The behaviour I want to pin down is what happens when the sample entry text goes into text_area and search_button is clicked. That analysis should reopen the existing intro document, whose id appears to be 543155_t, rather than creating a new entry. It should also upload that document right away under the current FirebaseAuth user's uid, because the app is online. Testing through the UI is better than calling the worker directly, since a test like workerUploadsTheDocumentToStorage probably covers the worker on its own already.

The test waits for the uploaded file under the standin.documents directory. It then checks that the file's content equals the sample string exactly, not just that the file exists. Last, it asserts that processed_text is a Spanned with at least one span, which shows the analysis really ran. Whether the production code already does all of this still needs a look. This test is what will tell me.